The test helper that starts the app always runs a full sweep once MainActivity is up. Tests of the other-app entry point need the app started exactly as another app would start it, with nothing extra. A full sweep forced in first gets in the way of watching a calibration request or a broadcast result on its own.

Today `start(extras)` in AppRun does everything in one go. It sets up the application and the mounted storage state and attaches the Analyzer. It waits until the splash starts its next activity and builds MainActivity from that intent. Then it calls `sweep()`. For a test that passes `cstFilePath` and `calSwitch` so the app reacts on its own, that forced sweep gets in the way. The app drives the work itself and probably ends the process when done, so the test only wants the launch and then waits for broadcasts.

I'll split the launch part into its own `open(extras)` and leave `start` as open then sweep. Existing callers keep the same behaviour that way, which is better than a boolean flag on `start`. `app` and `main` still get set by the launch part. OtherAppTest switches to `open`. A calibration test should open with `calSwitch` "Short" and check that `Calibration_finish` carries switch 1.